Several activities each keep a reference to the default EventBus under a numbered field name: eventBus13, eventBus14, eventBus15, eventBus16, eventBus20, eventBus21. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its bus field, with no change in behaviour.

In this activity the field eventBus15 holds EventBus.getDefault(). It is used only to post the integer 37 before finish(), in both branches of the not-checked-in handling, and that handling happens in two places. The numeric suffix does not tell a reader anything. The same pattern appears in RecordMerchantFeedActivity, RecordRiderFeedActivity, HomeVerificationActivity, ExcecutiveDashboardLandingActivity and RiderEditActivity, each with its own number. I'm renaming the field to eventBus everywhere rather than inventing per-class names or sharing a field through BaseActivity. A shared field would touch inheritance and possibly clash with members BaseActivity already has, which probably needs a look before anyone tries it.

This is a pure rename. Every file keeps the same posts of 37 and the same register and unregister calls at the same lifecycle points, and every file still points at the same default bus, so subscribers see nothing new. The main risk is a missed reference that no longer compiles, so I'll search the whole project for eventBus followed by digits, including the files not listed here. A build that compiles confirms the rename. A test that posts 37 and checks that subscribers receive it should still pass unchanged.